When a user edits a birthdate and picks a date and time that falls into a daylight-saving gap in the birth date's time zone, the edit activity crashes instead of saving. Picking a wall-clock time that does not exist locally should still produce a valid birthdate close to what was chosen, so the edit goes through.

Right now the new date is built by chaining withYear, withMonthOfYear, withDayOfMonth, withHourOfDay, withMinuteOfHour and withSecondOfMinute directly on the DateTime birthDate. Each step has to resolve to a real instant in birthDate's zone, so if the selected day and hour land in a spring-forward gap, Joda throws an illegal-instant exception and the activity dies before the intent is started. The intermediate steps can also pass through a nonexistent time even when the final value is valid.

I'll do the field changes on a LocalDateTime from toLocalDateTime(), where nothing is tied to a zone, and only convert with toDateTime(zone) at the end. Before converting, I check zone.isLocalDateTimeGap and move forward one hour if it is in a gap. That assumes an hour-long gap, which covers the usual DST shifts but probably not odd zones with other offsets. The day-last ordering and its comment remain as they are. A test should choose a time inside a known gap, for example 02:30 on a spring-forward date in a DST zone, check that there is no exception, and check that the result is 03:30 in that zone. Ordinary times should stay unchanged.